In the method of HomePresenter that stores enum values from the server response, the three loops over bottle models, bottle standards and scrap reasons each name their new EnumValuesTable row `ev2`. The name suggests a second value or an earlier copy, and neither exists, so readers stop to look for the missing "first" one. This is a readability cleanup only. The local variable should get a descriptive name in all three loops, and the stored data and behaviour must stay exactly as they are.

Today the method takes the list from data.getBottlemodel(), and later the bottle-standard and scrap-reason lists. For each bean it builds an EnumValuesTable and calls save() on it. In each loop the local is called `ev2`, and it is used only twice: once when it is built and once for the save() call. The "2" carries no meaning here, which makes the code harder to read than it needs to be. I will rename it `enumValue`, a shortened form of the row type in lower camel case, because each object is one stored enum value.

I am keeping the change to a pure rename. Each loop variable is scoped to its own iteration block, so using the same new name in all three loops causes no clash. It also keeps them consistent with one another. I considered pulling the three loops into a shared helper, but the constructor calls differ: the bottle-model and bottle-standard loops parse getExp1() with a "0" fallback, the standard loop reads getCodeX() where the others read getCode(), and the scrap-reason loop passes the fixed type "bottlescrapreason" and uses a shorter constructor. Merging them would risk changing behaviour for no gain in a cleanup.

Nothing outside these loops refers to these locals, so no other code has to change. The arguments passed to each constructor stay exactly the same, including the null check on getExp1() and the Integer.parseInt call. Because behaviour does not change, no new test is needed. Any existing check that parses an enum-values response and confirms the expected rows are saved for all three lists should pass unchanged. A successful compile confirms the rename is complete.